The order test stops once an order is made and never follows it into payment. Nothing checks what happens after Alipay reports a successful payment. A user who pays should be taken to the order's detail page. That page should show a "支付成功" toast, a status of waiting for the shop to accept (待接单), and the shop name and delivery time. The test should cover this path so a regression in it gets caught.

Right now the test places an order through the phone harness and checks the fields the fake server received: phone, orderMoney and the goods count. After that it stops. The payment dialog opens, but nobody presses the Alipay button. So nothing covers the step where the SDK reports success, the app asks the server, and the detail screen opens. The real PayTask can't run in a unit test. I'll have the test control its answer through PayTask.setResult, using resultStatus "9000" for success, and clear it in a finally block so later tests don't inherit it.

The test should click btn_zhifubao on the latest dialog. Since the pay call is probably asynchronous, it then waits briefly. It should assert that the next activity is ShopOrderDetailActivity. After idling, it checks for the "支付成功" toast and that the server-side order's statusType became STATUSTYPE_WAITING_RECEIPT. Last, it checks that the detail page's texts include 待接单, 东湖便利店 and 08:00-08:30.